The trade-list screen for organisations is hard to read and maintain. Every user prompt (date validation errors, "没有更多数据了", server messages, empty data, request failures) goes through a one-letter utility call, and the request-failure handler takes an error type whose name and message field say nothing about their meaning. Please have this view model, and the other screens that share the pattern, refer to the toast helper and the network error type by their descriptive names. Every message the user sees, and when it appears, should stay exactly as it is today.

The view model shows every message to the user through `d.a(...)`, imported from `me.goldze.mvvmhabit.utils`. It uses `d.a` in three copies of the date check: both dates blank, end date blank, start after end, and a span over 366 days. It uses it again for a blank start date with an end date present. The list-loading subscriber calls it for "没有更多数据了", for the server's `getMsg()` text, for the fallback "返回的相应码：" plus `retCode`, and for "交易数据为空". The error consumer is a `Consumer<b_2>` from `me.goldze.mvvmhabit.http`. It calls `l()`, flips `loadFlags.loadingMore` and `loadFlags.refreshing`, and then shows `e.b`. Nobody reading this can tell that `d.a` displays a toast or that `e.b` is the error text. That is what I want to fix.

The fix is a rename, not a logic change. I point the two imports at `me.goldze.mvvmhabit.utils.ToastUtils` and `me.goldze.mvvmhabit.http.ResponseThrowable`. Every `d.a(x)` becomes `ToastUtils.showShort(x)`, which is probably the same short toast. The consumer's type parameter and its `accept` signature move to `ResponseThrowable`, and the field read becomes `e.message`. Before I rely on any of this, I still need to confirm that the mvvmhabit module actually exposes these names: that `ToastUtils.showShort` takes a String and behaves like the current call, and that `ResponseThrowable` has a public `message` field holding the same text as `b`. If that library is changing in the same effort, these files have to move with it, or nothing compiles.

I considered a local helper wrapping `d.a`, or a comment at each call site. Both leave the unclear names in place and add another layer. Using the descriptive names directly matches how the sibling screens read after the same treatment. Those screens are `SalesmanTradeViewModel`, `SalesmanRegisterActivity`, `OrganRegisterActivity` and `AccountManageActivity`. Two of them write the error type fully qualified inside the `Consumer` generic rather than importing it. Here I keep the import style this file already uses, so the edit stays minimal and consistent within the file.

I have to keep everything else in place. The message strings stay byte-for-byte the same, including the slightly odd "相应码" wording, because users may already recognise them. The order of validation and the early returns stay untouched. That includes the first handler's if/else structure, where blank-both shows a toast and falls through without a return. The 366-day limit stays, as does the behaviour where a date that fails to parse leaves `days` at 0. In the error path, `l()` and the two flag toggles must still run before the toast, in the same order. I should also check whether `e.message` can be null where `e.b` could have been, since passing null to the toast helper might behave differently. I will verify that, not assume it.

The other call sites are the sibling files already mentioned. There are probably further screens still importing `me.goldze.mvvmhabit.http.b_2` or `me.goldze.mvvmhabit.utils.d`. A project-wide search for those imports and for `.b` reads on the error type should catch every remaining use, so no file is left compiling against names that may no longer exist.

Tests should pin down the visible behaviour rather than the rename. For each date scenario, the expected Chinese message should be shown and `startTime`/`endTime` should stay unchanged on failure. When the page is empty, "没有更多数据了" should appear. A failed request should toggle both load flags and show the throwable's message text. A clean build of every module that touches these types is the most important check.